The utility class lacks three helpers that other code in the project calls: launching a coroutine in a scope with a given context and start mode, packing min/max width and height into Compose-style constraints, and Compose's interaction tracking for clickables. Without them those callers cannot build.

Today the class only offers plain array helpers such as asList. The surrounding code, probably the clickable and border logic and the coroutine resumption paths, expects three more entries. For the launch entry I delegate straight to kotlinx.coroutines' BuildersKt.launch instead of writing my own scheduling, so start modes and Job semantics stay those of the library. The block comes in untyped, so I cast it to Function2. A caller that passes anything else gets a ClassCastException at the call, which is acceptable because the block is meant to be a suspending function of the scope.

For constraints I pack through IntrinsicSize.pack. A second encoding of my own could drift from the order IntrinsicSize reads. Interaction tracking does nothing: with no pointer input nothing is ever pressed, and nothing would read recorded state. Tests should check that a packed value reads back as the same four bounds, that the launched block runs and a Job comes back, and that tracking leaves the composer untouched.